When the server is unreachable and the user taps logout on the Mine tab and confirms, the app should not quietly log them out locally. The unbind request should fail visibly, its error should be shown as a toast, and the user should stay logged in so they can retry.

Logout from the Mine tab goes through a confirmation dialog, and for a user with a binding it calls the server to unbind before clearing local login state. I need the failure path to be pinned down: if that call fails, the app must not drop the session. It should surface the error to the user. The existing test only covers the happy path. I probably also need to check that the logout handler really stops when the unbind errors, rather than clearing LoginInfoManager regardless.

In the existing logout test I'll add a first attempt with StubServer.down set. It clicks tvLogout, confirms with "确定", awaits a toast starting with "HTTP 503", and asserts LoginInfoManager.INSTANCE.hasLoginInfo() is still true. Then it resets down and lets the original flow run on the same view. That also shows the screen stays usable for a retry. Reusing the same test keeps the binding setup in one place. I expect the 503 text comes from how StubServer reports being down.